Building a consent form relies on a class with an unclear name, lh0, from the ads internal package. That name is now the favourites-pane view holder, so the form builder no longer gets a working form delegate. The consent flow should keep building forms as it did.

Today FormBuilder wraps `new lh0(assemblerRoot, extraProvider, keyedProvider, sharedProvider, configValue, factory)` in `Providers.cached` and uses it as the form delegate. `lh0` in `com.google.android.gms.internal.ads` is now a plain holder for the favourites pane views: a root LinearLayout, a RecyclerView, a FrameLayout and so on. Its constructor takes views, not providers, so this call no longer fits. The provider that builds forms belongs with the other consent types such as FormFactory, FormLoader and KeyedProvider. I'll move it into the consent package under a readable name and drop the lh0 import. The `af0` import stays, but whether it is still used needs a look.

The constructor keeps the same six arguments in the same order, so nothing else in the builder changes. The `Providers.cached` wrapping stays, and so does the check that throws IllegalStateException when `formProvider.delegate` is already set. Any other callers of the old provider class probably need the same update. A test should confirm that the built delegate is cached and yields the expected form. It should also confirm that setting the delegate a second time still throws.